This dispatcher file still points at helper types under short, unclear package names: applog.Intrinsics, app.player.event.Unit, jo.BehaviorSubject and jo.EventSubject, k2.ViewBinding, ln.Observable, the mn disposables, on.Consumer and po.CollectionUtils. The sibling dispatcher files are moving to the real Kotlin, RxJava 3 and AndroidX types, and this file needs to match them. Otherwise the shared subjects and the Unit values it passes around no longer line up with their declarations, and readers can't tell what they are. The comment, collect, relation, share and logout callbacks should behave exactly as they do today.

Right now this DispatchConsumer picks a callback body by switch case and then pushes results onto shared subjects. Comment success is sent on AppNotificationManager.commentSuccessSubject. Collect and relation state go out on CollectViewModel.stateChange and RelationViewModel.stateChange. Share events go on ShareViewModel.shareEvent. The logout path sends Unit.INSTANCE on AppNotificationManager.logoutSubject and then on the view model's loadingEvents. Each of those locals is declared as EventSubject<…>. Unit comes from app.player.event, Intrinsics from applog, and the Rx types from packages like jo, ln, mn and on, whose meaning is unclear.

The other dispatchers that change alongside this one now import kotlin.Unit, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.functions.Consumer and the rxjava3 subjects, and they declare the shared stateChange as PublishSubject<RelationBean>. If this file keeps EventSubject and the app.player.event Unit, its local declarations probably stop type-checking against the subjects they read. PublishSubject<Unit> with one Unit type and the other are not the same thing. So the imports here must resolve to the same types the sibling files use.

I'm going to change the imports and the declared types of those locals in place, and keep the bodies as they are. An alternative would be to keep EventSubject as a thin subclass or alias of PublishSubject so the local declarations could stay. I don't want that. The sibling files already name PublishSubject directly, and an alias would keep hiding what the type actually is. CollectionUtils moves to the collections package, which is where the sibling file already imports it from. ViewBinding becomes androidx.viewbinding.ViewBinding, and Observable, CompositeDisposable, Disposable and Consumer move to their rxjava3 packages.

Behaviour should not shift. Every use here is a plain onNext, which PublishSubject supports, and BehaviorSubject stays for the places that need a current value. kotlin.Unit has INSTANCE, and kotlin.jvm.internal.Intrinsics has checkNotNullParameter with the same argument shape. One thing to keep in mind is that a PublishSubject does not replay, so late subscribers miss earlier emissions. I still need to confirm that the old EventSubject behaved the same way, though the fire-and-forget usage suggests it probably did. The ordering in the callbacks stays the same. Logout emits on the app-wide subject before loadingEvents. The unfollow path shows its toast, sets the result type from the response's Integer data, and then emits. Comment success broadcasts before the view model's own result event.

Beyond this file, I need to check the declarations of commentSuccessSubject, logoutSubject, stateChange on CollectViewModel and RelationViewModel, and shareEvent. Their field types have to be PublishSubject for these assignments to compile. Imports such as k5.AudioVolume and loadstate.LoadState are left alone here. The build also needs the RxJava 3 and AndroidX view binding dependencies on the classpath, and the remaining dispatcher files should get the same treatment.

A test should first confirm that the module compiles. Then, with subscribers attached, it should check three things. The logout branch emits kotlin.Unit.INSTANCE on logoutSubject and then on loadingEvents. The unfollow branch sets the result type from the response and emits the same bean on RelationViewModel.stateChange. The comment branch broadcasts a CommentSuccess carrying the view model's commentType and subjectId.